The bill row binding still reads from the bill row view model under its old member names: the confirmation number, its visibility flag, the divider flag, title, amount, accessibility text and the click handler. The view model now exposes these under different names, so the binding no longer lines up with it. Every row field and the row click should again come from the view model's current members.

When the dirty flags match 0x3L and a view model is set, the binding reads six values. They are the confirmation number, whether to show it, whether to show the divider, the title, the amount and the accessibility text. It also points a reused click listener at the view model, and that listener forwards onClick to the view model's onClick. The view model's members have been renamed, so these calls refer to names that are gone. I map each one to its new counterpart. The confirmation text comes from formatMonthSpan and its visibility from isConEdisonDevice. The divider comes from showAmountLine, the title from formatBillDate, the amount from getAmountText and the accessibility text from buildDescription. The listener forwards to onBillClick.

I could add the old names back on the view model as aliases, but that leaves two names for each value. The sibling bindings for payments, multi-pay, billing history and understanding my bill move to their view models' new names the same way, so I follow that. The null handling stays as it is: with no view model the listener stays null and the row has no click handler. A test should bind a populated view model and check that each text and visibility comes from the renamed member. It should also check that a row click reaches onBillClick, and that an unset view model leaves the row unclickable.